The activity base classes pass animation resources to overridePendingTransition as raw hexadecimal or decimal integers, not as named references. These numbers are resource IDs assigned at build time. They can change whenever the set of animation resources changes, and then a transition quietly plays the wrong animation or fails to resolve. They also hide which animation each call means. The transitions should reference the project's animation resources by name so they stay correct across resource changes and so the code shows its intent. Runtime behaviour should stay exactly as it is now.

BaseFragmentActivity has four start helpers for pop and push animations and a finish path that picks a closing transition from animationType. All of them pass literal IDs such as 0x7F010016 and 0x7F010013 to overridePendingTransition. Nothing in the file says which animation each number stands for. The generated R class is not imported, so the literals are the only link to the resources. BaseActivity has the same problem with decimal literals like 2130771994, both in intent extras and in overridePendingTransition calls.

The cause is that these are aapt-assigned IDs frozen into source. They are only valid while the resource table keeps the same ordering. Adding or removing an anim file shifts them, and the compiler cannot catch it. The fix is to import com.ebay.global.gmarket.R and use R.anim constants. The pop start helpers become R.anim.pop_enter_up with R.anim.no_move. The push helpers become R.anim.in_from_right with R.anim.no_move. The finish path becomes R.anim.activity_hold with R.anim.activity_slide_out_right for push, and R.anim.activity_hold with R.anim.pop_exit_down for pop. I chose each name by matching the ID it replaces, not by guessing from intent.

I don't want to keep the numbers as named static constants. That would still hard-code build-time IDs and fix nothing. Mapping by resource name through getIdentifier is slower and also loses compile-time checking. Using R directly is the plain option. The control flow stays as it is: if animationType is null or any other value, no override is applied in finish.

The same cleanup applies in BaseActivity. There, activity_hold and pop_exit_down line up with the hex values used here, 0x7F01000C matching 2130771980, and so on. Other activities or fragments in the project may still use raw literals and need a look. Each of these anim resources must exist under those exact names, or the build fails, which is the point. A useful test starts each helper under Robolectric and asserts the pending transition IDs equal the R.anim values. It also finishes with push, pop and null animation types and checks that only the first two apply an override.